The scan detail page always builds its result views by hand under the basic info header. We want each plan to say how its detail page is drawn, either hand-built as now or through the auto layout renderer. We also want a plan to optionally carry one component drawn above the others on the hand-built page. Both choices must survive JSON reading and copying of a plan, so stored scans and backend answers keep them.

Right now AutoLayoutPlan carries recognizeObject, components, version, planId and originCategory. Its childSerializers table has five slots, and only the components slot is lazily filled. The copy helper builds a new plan from those five values alone, so anything else held on a plan is lost when it is copied. I need two more fields. The first is an int display mode, where above 0 means AutoLayoutRenderer draws the page and 0 or below means the hand-built layout. The second is an optional header ComponentData. I make both mutable fields instead of adding constructor parameters. That leaves the existing constructors and the seen-bits handling alone, and the serializer can set them after it builds the plan.

The childSerializers table grows to seven entries. Slot 6 is a lazy ComponentListSupplier(7), which the serializer wraps as nullable for the header. Slot 5 stays null because displayMode uses IntSerializer directly. The copy path has to carry displayMode and header across explicitly, or a copied plan silently falls back to the hand-built page. Absent fields default to 0 and no header, so older stored JSON keeps the current behaviour. The detail activity has to branch on displayMode, and it should show the info header only in the hand-built branch. A test should round-trip a plan with a positive displayMode and a header through JSON and through copy, and check that JSON without these fields decodes to 0 and null.